The admin client always uses fixed request and API timeouts of 10 and 15 seconds. Those values overwrite whatever timeouts the user sets in the preferences. The admin client should honour the configured Kafka request and API timeouts, so users can tune how quickly an unreachable cluster is reported.

Right now admin() builds its properties with clientProperties(cluster.getClusterProperties()). It then puts REQUEST_TIMEOUT_MS_CONFIG at 10000 and DEFAULT_API_TIMEOUT_MS_CONFIG at 15000 on top. Because those puts come last, any timeout coming from the preferences is overwritten. I could read the settings values here instead of the constants, but then only the admin client would follow them. The better fix is to drop the override and let clientProperties carry the configured timeouts for every client built from it. I still need to confirm that clientProperties actually applies the Kafka settings, and wire it in if not.

The Admin is cached once created, so changed preferences only affect clients created afterwards. The offline-cluster test should pin this down. It sets short timeouts (2000 and 3000) through the settings supplier before polling a cluster at localhost:1. It then asserts an OFFLINE status with an error and no topics. In the finally block it restores the default settings and closes the client, so the shortened timeouts do not leak into later tests.